The context helper utilities carry a pile of duplicate alias functions for fonts, colors, inflation, array lookups and string formatting, each just forwarding to one canonical helper. Callers use whichever alias they like. Collapse this onto single canonical helpers so the API is consistent and easier to maintain.

In the statistics adapter, the bind code picks a typeface and a color for the unit view depending on the branch. It loads the typeface through ContextUtilsKt.getFont with font resource 2131296260 or 2131296257. getFont is one of several thin aliases in the context utilities, and it just forwards to getTypefaceRes, as do getFontCompat, contextFont and loadFont. I am deleting that alias block, so every caller has to move to the canonical name. Here that means calling getTypefaceRes with the same context and resource id.

The behavior stays the same because the alias only forwards. The resource ids are unchanged, the colors from getColorCompat are unchanged, and the typeface is still applied on every bind. Other call sites need the same treatment: getFontCompat in the quiz and download views, inflate becomes inflateLayout, and getResourceIdFromArray becomes getResourceIdAt. The remaining aliases still need a search before they are deleted. A test only needs to confirm that each branch still sets the expected typeface and color on the unit view.